The H5 member centre's merchant info response (/h5/search-merchant-info) tells the page whether stored value is switched on for customers (storedFuncToc). It does not say whether the member may actually use a stored-value card, so the front end has to guess. The response should also carry an isCanUseStoredCard field. It must read 0 when stored value is not open to customers. The WeChat card sync flow also needs covering against a merchant that has a member config row, as real merchants do.

Today the merchant-info endpoint returns the card name, the card picture and storedFuncToc. It has no direct yes/no for stored-card use, so the H5 page cannot decide on its own whether to offer paying by stored card. I want the field isCanUseStoredCard next to the existing ones, as 0 or 1, so the page reads one value. I prefer that to having every client rebuild the rule from storedFuncToc and other settings. In the member-centre fixture storedFuncToc is 0, so the new field has to be 0 there. That is the case the test should pin down. A merchant with stored value open should probably get 1, and that path still needs checking against the service that builds the response.

The WeChat card test covers can-sync-wx and the card-sign call for a member's card number. So far it runs without any mbr_config row for merchant 1. The sync or sign path probably looks up the merchant's member config, for example its gift score, so a missing row is not what production looks like. I will seed mbr_config with gift_score 10 in that test, so the flow runs against realistic data. The expectations stay as they are: can-sync-wx returns 0 and the signature is a string. I still need to look at how the service handles a missing config row, to decide whether that case needs its own guard.